In the room's message-disabled (muted users) list, tapping a row opens the forbidden-setting screen for that item's id. The list is also fed from a text-based view model rather than the room's blocked list. What's wanted is for a tap on a row's user or operator to open that person's profile, and for the list to show the room's actual blocked users.

Right now RoomMessageDisableFragment uses RestrictListViewModel from app.restrict. It observes textLiveData and passes it.list to the adapter. Its click listener navigates to ForbiddenSettingActivity with the clicked item's id. I want the fragment to use the same NoticeViewModel that the blocked-list activity elsewhere now uses. NoticeViewModel exposes blockedList as live data whose posted list can go to applyList directly. I'll import it under the RestrictListViewModel alias so the rest of the fragment keeps compiling unchanged. I'll also import the order and blockedList extensions.

For clicks, I'll swap the ItemClickListener lambda for CaptchaResultCallback(0, this). Its name is unclear, but it probably dispatches on a mode code and opens the profile of the row's user or operator. I still need to check what mode 0 does. The guard on roomId stays as it is: with no room id, nothing is observed and the list stays empty. The observer is still attached before the request. A test should pin down that a blocked list posted for the current room reaches the adapter. It should also check that tapping the user or operator of a row starts the profile screen instead of the settings screen.